FloatWatchManager is called through several names for the same operations across the codebase. Callers register handlers with subscribe, register or addListener, remove them with unsubscribe, unregister or removeListener, and send messages with post or publish. This makes call sites inconsistent, harder to search and easy to misuse. Every caller, including GoalRankTracker, should use one uniform naming for registering, removing and sending messages.

GoalRankTracker does three things with FloatWatchManager. In onStart it subscribes a TerminalAttackHandler for TerminalAttackInfo, after setting startTime and calling super.onStart. When a block is destroyed it posts BlockDestroyInfo, once for the skill-granting block and once for blockId 100. In onStop it unsubscribes TerminalAttackInfo before calling super.onStop. The trouble is that other classes do the same work with register/unregister, addListener/removeListener, or publish. The manager's API is spread over aliases, and each caller picks a different one. I am settling on registerHandler, removeHandler and send everywhere. The alternative is to keep subscribe/post because this file already uses them, but callers are split across several name sets, so one neutral set is cleaner than picking a winner.

This file only needs its calls renamed. The ordering stays as it is: startTime before the subscription, and removal before super.onStop, so no arrival is ranked after stopping. DefaultGaming, the transport, skin, skill and buff classes and the other callers need the same renaming, and the manager itself probably has to expose just the new names. A test should check that TerminalAttackInfo has a handler after onStart, has none after onStop, and that destroying a block sends BlockDestroyInfo.